The search panel no longer builds because the search bar component it styles now uses clearer, more descriptive names for its cancel button, input container, clear button and text field. The panel needs to work with those names so the project compiles, and the search bar must look exactly as it does today.

Right now the panel reaches into searchView and styles its parts directly. It sets the cancel label's text color and gives the box a rounded background from AppUtils.createScaledRoundedDrawable, with a radius of 17% of screen width. It tints the search and clear icons and sets the input's hint color and black text color. The search bar's fields have been renamed: cancelText becomes cancelButton, searchBox becomes inputContainer, clearIcon becomes clearButton, and searchInput becomes searchEdit. searchIcon keeps its name. So every reference here except searchIcon now points at a field that no longer exists.

I could keep the old names alive as aliases on the search bar, but that leaves two names for each view and hides which one is real. Updating the references here is cleaner. I'm keeping the colors, the radius calculation and the call order exactly as they are, so this is purely a rename with no visual change. Other places that touch these fields probably need the same update, so I'll search the project for the old names. The check is that the build succeeds and the search bar's colors and corner rounding look the same as before.